The view binding classes and activities look up their views through R.ViewIds, for example R.ViewIds.c_tag_tv and R.ViewIds.submit_gv. View ids live in the resource class as R.id, so these references are probably what keeps the code from building. Every lookup should point at R.id with the same id names, so the bindings and the activity resolve their views again. Which views are looked up, their order and their checks should stay unchanged.

In AiDrawResultActivityBinding.bind, each id first goes into i and is then passed to findViewById: c_tag_tv, call_word_title_tv, call_word_tv, imageView, submit_gv. Each result is cast and null-checked. If all five are found, it builds the binding with the root cast to LinearLayout. Every one of those references goes through R.ViewIds, which is probably not a class the project's generated resources define. Generated view ids normally sit under R.id. I intend to change only the prefix. Renaming ids or reorganising the bind methods would change more than the fault calls for. The lookup order, the assignment to i before each lookup, the casts and the null checks stay exactly as they are. That keeps the behaviour where a missing id names the first one absent in order. It also leaves the ClassCastException case for a wrong-typed imageView as it is.

The same prefix appears in CashActivityBinding, EditLineBinding, AdvancedSetupBinding, and the @BindView annotations and findViewById calls in AIDrawResultActivity. Those need the same change, and other files probably do as well. I still need to search the whole project for any remaining R.ViewIds. A compile is the main check. Beyond that, a test should bind each affected layout and confirm every field comes back non-null. A second test should drop one view and confirm the exception names that id.